The award-install checks in the promo app utilities read a metadata flag under a name that no longer matches the app metadata object. They need to read the one award-install flag the metadata now exposes, and the app initializer has to do the same. Then the code builds again, and enabling or disabling award installs through config takes effect in every caller, not just some.

Today setAwardState, getAwardState and getToAwardPromoApps2 each open with a check on AppMetaDataHandler.getAppMetaData(context).awardInstallAppEnabled. If it is false, setAwardState logs and returns without storing anything. getAwardState leaves the state at 0, and getToAwardPromoApps2 returns null. The app initializer checks a differently named field, awardInstallEnabled, to decide whether to attach the video listener. So there are two spellings of one idea. The metadata object that getAppMetaData now returns probably exposes the setting only as isAwdInstEnabled; the new start-up test asserts meta.isAwdInstEnabled after loading the asset config. Neither old name is likely to compile against it.

I'll rename the field at all three call sites here and in the initializer, and leave the branch logic and log messages as they are. I could add an accessor method instead, but the test and the other callers read the field directly, so using it keeps everything in one style. The disabled paths keep their current results: no write, state 0, and null. I still need to search the project for any remaining awardInstallAppEnabled or awardInstallEnabled readers. A test should pin down that when the config disables award install, getToAwardPromoApps2 returns null and setAwardState stores nothing.